On the TV app, the category screen and the "More" grid screen do not work when opened through Circuit. Nothing supplies a presenter or a UI for either screen. The activities hosting them also receive none of their dependencies: the Circuit instance, the click-action handler, language and debug settings, and the error formatter. Separately, the home vitrine's side menu ignores the header menu the splash screen already stored.

The goal is for both screens to open, load their data and handle clicks, and for the home side menu to show the stored header menu.

Right now the singleton component contributes a fixed set of Circuit presenter factories: times-up, parental control, shorts, detail view, series, login sessions, and the vitrine rows factory. The UI factory set holds six entries, ending with the vitrine UI. Nothing in either set handles a categories screen or a "More" grid, so Circuit has nothing to build for them. In the activity dispatch switch, case 0 injects the detail activity and case 2 the new vitrine activity, but case 1 has no branch. The component's entry point now lists injectors for the More Circuit activity and the category activity, so the component has to implement both inject methods or it will not satisfy that interface. The other config file has also stopped importing the category presenter, use cases, repository and More activity, so this component becomes the place that wires them.

For categories, the category store is already built and cached with DoubleCheck at switch case 40. I am adding case 39 for CategoryRepositoryDefault. It takes the locale provider, the cached store, and the device type, which it reads from AppModule on each build the same way case 35 does. The repository provider itself is not cached, so each get() constructs a new repository. They all share the single cached store, though, so the data stays in one place. ObserveCategoriesUseCase and RefreshCategoriesUseCase take the repository and the profiles repository through DoubleCheck.lazy. Building a use case therefore constructs no repository until the use case first needs one. One odd spot: observe uses bindRealProfilesRepositoryProvider while refresh uses profilesRepositoryProvider. I should confirm both resolve to the same implementation.

The presenter is built through case 38, an object whose getCategory(screen, navigator) returns a CategoryPresenter. It fetches the observe, refresh and login-state use cases from the component on every call, so each presenter gets fresh use case instances. That object sits behind SingleCheck, and DelegatingFactory wraps it as the Presenter.Factory added to the set. SingleCheck does not lock, so a race on the first get() could build two of these objects. That is harmless because the object holds no state of its own. I am choosing this over resolving the use cases once inside the factory, because presenters come and go with screens and should not share use case instances across navigations.

For the More grid, MoreGridPresenter.Factory needs the same inputs as the vitrine rows factory: the vitrine repository, base URL, language and dispatcher. I pass the same method references to it. MoreGridUiFactory and CategoriesScreenUiFactory join the UI set. Case 1 of the activity switch dispatches to the More activity's injector.

The category activity gets the language provider, debug eligibility, the Circuit instance, and a lazy click-action handler. The lazy wrapper only delays creation; the handler provider is already cached, so no second handler appears. The More activity gets the Circuit instance, the lazy handler, and the error formatter. That formatter goes into a field named viewModelFactory, and I do not know why the name differs. Separately, the vitrine activity now receives a HomeMenuSource built from the menu store and TvPreferences, so its side menu reads what the splash stored.

Tests should check these things. The presenter factory set contains the category and More grid factories alongside the existing ones. The UI set has eight entries. Circuit resolves a presenter and UI for a CategoriesScreen. Both new activities come out of injection with every field populated. Creating the refresh or observe use case constructs no repository until it is first used. The vitrine activity's menu source reflects the stored menu.